The Kotlin bindings for the external Spark signer give almost every method the wrong return type. Public keys, signatures and the prepared-operation results all come back as plain `String`. `signLeafRefundSpend` returns a list of FROST signatures, and `signFrost` returns signatures where it should return share results. Kotlin callers and Kotlin signer implementations therefore cannot exchange the structured values the native side actually produces and expects. The generated signer class, the interface and the callback path should all use the real result types, so that values cross the boundary intact and with their proper shape.

Right now `ExternalSparkSignerImpl` implements each suspend method the same way. It starts the native future through `callWithPointer`, hands poll, complete, free and cancel lambdas to `uniffiRustCallAsync`, and lifts the returned RustBuffer with a converter. For nearly every method that converter is `FfiConverterString`. The exceptions are `signFrost` and `signLeafRefundSpend`, which both lift with `FfiConverterSequenceTypeExternalFrostSignature`. All of these use the rust_buffer family of future functions, so the native side returns a serialized buffer in every case. What is wrong is the interpretation of that buffer. A key or a prepared-claim record read as a UTF-8 string is garbage at best. A single Schnorr signature read as a list of signatures is wrong in both shape and content.

The fix is to give each method its true result type and lift with the matching type converter. The three key getters return `PublicKeyBytes`. The prepare methods return their `ExternalPrepared…` records. `signAuthenticationChallenge` and `signMessage` return `EcdsaSignatureBytes`. `signFrost` returns `List<ExternalFrostShareResult>`. `signLeafRefundSpend` returns `SchnorrSignatureBytes`. `signSparkInvoice` returns `ExternalSignedSparkInvoice`, `signStaticDepositRefund` returns `ExternalFrostSignature`, and `startStaticDepositRefund` returns `ExternalStartedStaticDepositRefund`. Because every one of these is still a RustBuffer-carried type, the complete, free and cancel calls stay exactly as they are. Only the lift lambda and the declared return type change, so the future lifecycle is not touched.

I could leave strings at the boundary and have callers parse them. That would keep the serialization wrong and push decoding onto every consumer. It would also leave the callback path unable to lower structured values that a Kotlin-implemented signer returns. The bindings already lift and lower through per-type converters, so using the matching converter is the consistent choice. The `signFrost` doc comment should also say share results rather than signatures. It still needs to state honestly that nothing checks the reply list has the same length as the job list. I am not adding that check here.

The `ExternalSparkSigner` interface must change in lockstep, or the overrides will not compile. Its doc comment should also describe both implementers: the native-backed class and a Kotlin object reached through the callback interface. In `uniffiCallbackInterfaceExternalSparkSigner`, each method's lowering has to switch from `FfiConverterString.lower` to the matching type converter. Argument lifting has to be corrected too: `leafId` should be lifted with `FfiConverterTypeExternalTreeNodeId`, not as a string. The future struct there appears to need `uniffiForeignFutureFreeImpl.INSTANCE`, not the bare object. The rest of that file, and any converter definitions these types depend on, still need a look to confirm they exist and match.

On edge cases, `getIdentityPublicKey` lowers its result outside `makeCall`, but still inside the try, so a lowering failure is still reported through `uniffiHandleError`. That behaviour should survive the type swap. Errors keep flowing through `SignerExceptionErrorHandler` unchanged.

Tests should pin down round trips for representative methods. `getIdentityPublicKey` should return the expected key bytes, `signLeafRefundSpend` a single Schnorr signature, and `signFrost` a list of share results. A Kotlin-implemented signer exercised through the callback interface should produce the same values on the native side. At least one path should confirm a `SignerException` still surfaces.